The Escort kids and Billets reservation checks both misbehave when a server reply is late or bad. If the user opens another drawer screen before the reply arrives, the check still runs, and it can either throw over the screen they chose or crash. If a reply cannot be read, it is treated like an empty answer. The user is then told no reservation is open, or is sent to the booking form when they may already hold one. A failed reply should instead show the usual "Veuillez réessayer plus tard !" notice. A late reply should leave the user's current screen alone.

Each check's onPostExecute works from the lists that the JSON parsing fills. The first request decides between VideEscortKids and EscortKids, and otherwise starts a second request that looks for the user's own reservation. The parsing catches JSONException and ignores it. Because an empty or non-array result throws before the lists are cleared, the lists keep whatever they held before. On a fresh fragment that means they are empty. So a network failure and a genuinely closed sale reach onPostExecute looking the same. The code takes the "nothing open" branch, or on the second request the "no booking yet" branch. Neither callback checks whether the fragment is still attached. After the user navigates away, getActivity() may be null, or the replace may land on top of whatever they opened.

First I guard both callbacks with an early return when !isAdded(). I prefer this to cancelling the AsyncTasks. Cancelling would mean holding references to every task, including the anonymous ones that ReservationBilletVerif builds itself. The attached check is local and covers every way of leaving the screen. It also has to come first, before anything touches getActivity().

Next, each parse needs to record whether it succeeded. I set connectez to true after the loop finishes and to false in the catch block. Both callbacks test !connectez before the length checks, so an unreadable reply never falls into the "empty" branches. When the first reply fails, the second request is never started, which is the right outcome. For the notice itself I reuse the booking form's failure wording. That is a "Notification" title, the ic_notification_failed icon, the message "Veuillez réessayer plus tard !" and an "ok" button. I put it in an afficherErreur method that is package-visible rather than private, because ReservationBilletVerif extends this class and must show the same notice. That subclass overrides both callbacks with its own logic, so it needs the same isAdded guard and the same connectez branch at both levels.

There are some edge cases. On failure the fragment stays on the verif screen behind the dialog, which matches what the booking form does. The existing comment on addToBackStack says Back returns here and re-runs the requests. I believe MainActivity2's Back goes home and never pops this stack, so that comment should be corrected rather than left misleading. It is worth one more look before rewording it. I also update the parse comments, one of which currently says the exception is ignored.

Another problem shows up on the confirmation path. EscortKidsFelicitaions receives its values through a constructor, so a re-created fragment loses them. Those values belong in the arguments, with a public no-argument constructor on both it and ReservationBilletFelicitations. Its own reply handler indexes element 0 of idMatchsTab, which would crash on an empty or failed reply. It should return early in that case instead.

The tests should pin down four behaviours. Opening Escort kids and then moving to Contact before the reply is answered must leave Contact in the content frame. Making the sales route return nothing must show a dialog with "Veuillez réessayer plus tard !" while the frame stays EscortKidsVerif, and must not show VideEscortKids. A failure on the second request must also report the error and must not open the booking form. Finally, saving and restoring the activity state on the Felicitations screen must show the same reservation number again.